The avatar-loading code in GetRoleAvatarBitmap imports Glide's Target and RequestListener under single-letter aliases (h, f). Its listener overrides use meaningless parameter names such as o and z. This makes the Glide callback hard to read and hard to match against the library's documentation. The same kind of aliasing appears elsewhere, for example EventBus's Subscribe imported as j_2. I want the real type names and descriptive parameter names used, with no change in how avatars load or report back.

Right now the file imports com.bumptech.glide.request.target.Target as h and RequestListener as f. The anonymous listener passed to Glide's asBitmap().load(avatarUrl).withErrorRes(default_icon) chain is declared as object : f<Bitmap>. Its onLoadFailed and onResourceReady overrides take parameters named o and z, with targets typed as h<Bitmap>?. Nothing is functionally wrong. onLoadFailed logs and calls mImageLoadCallBack?.onFinish(null), then returns false. onResourceReady logs and forwards a non-null bitmap. The aliases just hide what the types are. Renaming o to model and z to isFirstResource matches Glide's own naming for those positions. Parameter names don't affect overriding in Kotlin, so this is purely cosmetic. The only risk would be named-argument calls, which don't apply to these callbacks.

I'm dropping the aliases rather than keeping them and adding comments, because the real names are unambiguous in this file. I'm not changing the listener logic or the return values. The existing comment says returning false lets the target still receive the result, and that behaviour must stay. I'll also check that no other symbol named Target now clashes with the unaliased import. The same cleanup goes into ChildPathMapActivity, where Subscribe is aliased as j_2 and used as @j_2(threadMode = ThreadMode.MAIN). A test is hardly needed beyond compiling. At most, I'd confirm that a failed load still calls onFinish(null) and a successful one delivers the bitmap.